The test documentation in MainFragmentTest labels its descriptions with "Job 21", "Job 29" and "Job 27". These numbers point to an outside planning scheme that means nothing to a reader of the tests. I want these comments to say only what the tests check. That way the documentation stands on its own and stays correct however the work is tracked. The behaviour the tests describe, and the tests themselves, should stay exactly as they are.

Right now the class-level KDoc on MainFragmentTest opens with "Job 21:" and has "Job 29:" and "Job 27:" partway through its prose. The KDoc of aBuyoutAmountIsTakenAsItIsTyped starts with "Job 29:", and the block comment on the map test starts with "Job 27:". The prefixes add no meaning. They only sort the sentences by a work number that a reader cannot look up from the code. I will drop each prefix and capitalise the word that follows: "The main screen shows…", "With the server's order filters on…", "The available orders on a map.", "A buyout amount…", "A working courier…". The rest of the wording stays as it is.

I am not rewording the descriptions or reflowing the comment lines, because that would mix a wording change into what is only a cleanup. Line length matters little here, since removing the labels only shortens lines. Nothing executable changes: no annotations, no names, no assertions. So no new test is needed, and the existing suite should pass unchanged. Other test files probably carry the same "Job N" labels, and I will probably clean them the same way. I still need to search the project for the pattern so that no label is left behind in any comment.